Several UI tests each repeat the same few lines to load a level from text: make a temporary file, write the level text into it, and hand it to the controller's level loading. The copies are spread across LevelFileTest, ControlsTest and LevelPanelTest, each with its own temporary-folder setup. Test code that opens a level from a string should say so in one short call, so tests stay short and all load levels the same way File > Open does.

Right now LevelFileTest has a private file(String) helper that writes text into a new file from its TemporaryFolder rule, and then calls game.controller.loadLevel on it. ControlsTest's loadHolding and LevelPanelTest do the same thing inline, each keeping its own @Rule TemporaryFolder only for this. GameDriver already has a static level(String) that parses text directly, but that skips the controller. These tests need the real loading path, including the "File error" dialog for bad input, so parsing is not an option. I'll move the file-writing into GameDriver as an instance method that takes the level text, writes a temp file, and calls controller.loadLevel. GameDriver has no JUnit rule, so I'll use File.createTempFile with deleteOnExit.

In LevelFileTest I'll replace both file(...) call sites, including the loop over bad texts (empty, "level zero", glass instead of stone), and drop the helper along with its IOException and Files imports. The folder field probably stays if other tests still use it, which needs a check. The other two tests lose their rules and imports. LevelFileTest's behaviour shouldn't change: the existing assertions that the error dialog shows and the model stays the same cover it.